Two labels in the UI have no composable that renders them. The first is the dismiss button in the dialog, whose text depends on whether the dialog is expanded. The second is the badge on the preferences banner, whose text depends on the checked state. Each label shows one of two strings, chosen by a single boolean. The dismiss label sits inside a button row, so it receives a row scope plus composer and changed arguments. The badge label sits in surface content, so it receives only a composer and changed. We need one content lambda that works in both places.

ContentLambda is currently only a TwoArgFunction. Its apply2 renders the theme content, or forwards its captured arguments to CoroutineYield.basicTextField. It has no way of drawing a plain text label, and it cannot be passed where a three-argument row-content slot is expected. LabelContent and ToggleContent are gaining the same kind of label path, through a kind field and a TripleFunction implementation. I'll follow that pattern here instead of writing a separate class for two small labels.

I'll add a constructor taking a kind (14 for the dismiss button, 11 for the banner badge) and a boolean flag. It delegates to the existing long constructor with nulls and zeros and passes kind last, then sets a labelled marker. A shared label helper handles the rest. If nothing changed and the composer is skipping, it calls skipToGroupEnd. Otherwise it picks one of two decoded strings by flag and calls Texts.text with the default mask. The three-argument invoke ignores the scope and treats the changed bits as unchanged when (changed & 17) == 16. apply2 checks labelled first and uses (changed & 3) == 2, matching the other lambdas. Because the check comes first, the themeContent and text-field paths are untouched for the existing constructors.

The call sites that build these two labels still need updating. A test should confirm that each flag value produces its own string, that both invoke and apply2 skip when unchanged and the composer is skipping, and that existing ContentLambda instances behave as before.